The free trial offer screen is only covered for its default behaviour, where the trial button takes the yearly plan straight to checkout. When the billing experiment offers both annual and monthly plans, the trial button is supposed to let the user choose a plan first and then go to checkout with the one they picked. Nothing checks this, so a regression could send monthly-plan users to the wrong item unnoticed. I want a test that covers this both-plans case on the interstitial, and I want experiment overrides not to leak between tests.

Right now the interstitial tests sign in an account, build the activity with Robolectric and check what the trial button and the close button do. Those tests run without any experiment groups set, so they only cover the single-plan path that sends the yearly plan to TransparentBillingActivity. The screen also has a path for when Experiment.BILLING_PRESENTATION puts the user in "C_Annual_And_Monthly": the trial button should open a picker instead of going straight to checkout. That path probably works already, and I'm only adding a test for it, because I don't plan to change the activity itself.

The new test signs in, sets the override group on Experiment.FREE_TRIALS_GLOBAL to "B_Free_Trial" so the trial is offered, and sets BILLING_PRESENTATION to "C_Annual_And_Monthly". After setup and an idle of the main looper, it clicks start_free_trial_button. It then gets the dialog from ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and checks that it is showing and that its list adapter has exactly two entries. Clicking position 0 and idling again should start the next activity with EXTRA_ITEM_CODE equal to "premium-1mon". So the first entry has to be the monthly plan. That order is part of what the test fixes. If someone reorders the picker, the test should fail. I'm checking the item code rather than the label text because the item code is what decides what gets charged.

Setting override groups is global state, so one test's overrides would carry into the next and quietly push the older yearly-plan test onto the picker path. To prevent this, the @Before method now calls TestGroups.clearEnabledGroups() next to AppLocator.resetComponent(). I should confirm that clearEnabledGroups also resets the per-test override groups set through getBaseTest().setOverrideGroup. If it doesn't, the cleanup has to reach those overrides too. I also need to check that the activity builds its dialog with androidx.appcompat's AlertDialog, or the cast will fail.